The Volley setup code builds its request queue out of classes with opaque names like nz, nf, nk and oa. The stack, network and cache pieces should have descriptive names so callers passing a custom stack and future readers can tell what each piece does.

Right now newRequestQueue takes a stack typed as the interface nz. When no stack is given, it picks oa on API level 9 and up, otherwise an HttpClientStack wrapping AndroidHttpClient. It then wraps the stack in nf, builds a disk cache nk on the "volley" cache dir, and starts the queue through do__6. The interface's single method, do__5, returns the HttpResponse for a request plus extra header pairs. I'm giving these roles real names: RequestStack with executeRequest, UrlConnectionStack, RequestNetwork and DiskCache. HttpClientStack has to implement the renamed interface and override the renamed method.

This is a pure rename, and it is not limited to these network types. The queue class iz and do__6 keep their names for now, so the API-level check, the user-agent fallback and the queue wiring all stay as they are. The inline comment still says oa and nr, so it probably needs updating too. Every other implementer or caller of nz and do__5 elsewhere in the project needs checking. Tests only have to show that compilation still passes and that a null stack still picks the same stack types per API level as before.